The sync screen's marker import calls the map icon lookup as a plain static method, and that no longer fits how the lookup is exposed now that it is a single shared instance. Markers fetched from the server still need their feature type turned into the correct icon type.

When a hunt area's markers come back from the server, the sync screen inserts each one through `markerDBAdapter.insertEntryFromWeb`. Index 0 of `m.getGeoposition()` is taken as latitude and index 1 as longitude. The icon type comes from `MarkerIconLookup.getIconTypeFromFeatureType(m.getType())`, called statically. `MarkerIconLookup` is now probably a singleton object without a static bridge. From Java, the method therefore has to be reached through its shared instance. I could add a static annotation to the lookup instead and leave Java callers alone. I'd rather adapt the callers and keep the lookup plain. Reaching it through the instance does not change the mapping itself.

Other Java code that uses the lookup still needs a look for the same call form, for example the new `HttpManager`, which imports it. The rest of the insert call stays as it is: title, comment, location key, deleted flag, ids, timestamps and flag. A test should sync a marker of a known feature type and check that the stored icon type matches what the lookup returns for that type. It should also cover an unrecognised type, to confirm the fallback is unchanged.